The finance list test only checks the single row model's title after filtering. That cannot catch a row that holds the right data but does not show it on screen. The test should confirm that "办公用品" is actually displayed in the filtered finance list row as well.

Right now, after clicking llFlowGroup and calling pickFilter(2), the test takes the BindingAdapter from the rvFinanceList list and asserts that models holds exactly one Finance whose title is "办公用品". A comment says the row layout binds no fields because there is no binding class for it, so only the model is checked. If that is no longer true, or if the text reaches the view some other way, the test only checks data. A broken row binding would still pass.

I'll keep the RecyclerView from a.list in a local, rv1. I'll keep the model assertion, since single() still proves the filter left one row. Then I'll add assertTrue(shows(rv1, "办公用品")) to check the visible text. I assume shows is a FlowTestBase helper that looks at rendered child views. I still need to confirm that it exists and that the row is laid out by the time it runs. The old comment goes, because it no longer holds.